The send-money input screen no longer builds against the reworked SendMoneyManager. That manager is now accessed directly as a single shared holder with plain properties, and its configuration is exposed as sendmoneyDependency. This screen still goes through an `instance` handle and setter methods. It needs to read and write the same recipient, amount and dependency state the other send-money screens already use, so a selected recent contact flows into the transfer correctly. The Next button should also start in a disabled state. Finally, the view model must be reachable by collaborating classes outside the fragment.

Right now SendMoneyInputFragment reaches the manager through `SendMoneyManager.instance`. It reads `dependency.maxLength` for the mobile-number length filter and `dependency.pattern` for the regex check. It reads `dependency.sdkIdentifier` before each recents search and again when a recent entry is chosen. When details come back for a chosen recipient, it calls setters: setCurrency, setAmount, setRecipientMobileNumber, setRecipientFirstName, setRecipientLastName and setRecipientFullName. It also writes mfsProvider and paymentInstrumentID onto the dependency. The neighbouring classes are moving to direct property access on the manager itself. UsersearchResultConsumer, FavouriteSelector and SendMoneyFragment now use `SendMoneyManager.recipientMobileNumber = ...`, `SendMoneyManager.sendmoneyDependency...` and similar. So this fragment is the part left calling an API that is going away.

The fix is mostly mechanical. Every `instance.dependency` becomes `sendmoneyDependency`, and each setter becomes a property assignment. The important part is choosing the right target property for each setter. I keep the mapping consistent with the other callers rather than guessing from the setter names. FavouriteSelector stores a currency code in `SendMoneyManager.firstName`, so the currency from `details.currency` goes to `firstName` as well. UsersearchResultConsumer and FavouriteSelector both put the combined display name into `agentLastName`, so the "first last" full name goes there too. The field names are unclear for what they hold. Still, readers elsewhere probably expect the values in exactly those slots, so matching the other writers matters more than matching the names. The recipient mobile, first and last name map directly to their same-named properties. Amount maps to `amount`.

I could add compatibility setters on the manager to avoid touching this file. That would leave two ways to write the same state, while the rest of the code has already settled on properties. So I update the call sites instead. Each value written here is still written, to the slot the other callers use for it. The full name is still built as first name, a space, then last name. The sdkIdentifier is still re-read from the dependency immediately before each search, so a changed identifier is picked up rather than the copy from the view model's init.

Two small behavioural adjustments come along. First, the Next button is set up with `disableButton()` instead of `initButton()`, so it starts disabled. I need to confirm that whatever path validates the number later re-enables it. Otherwise the user can never proceed. Second, `sendMoneyViewModel` drops its `private` modifier. The comment says one instance is shared by getViewModel and createViewModel, and that stays true. Exposing it probably lets helper classes reach the view model's client or recents source the way FavouriteSelector reaches `fragment.sendMoneyViewModel` on SendMoneyFragment.

Edge cases are unchanged by this rewrite. A number that fails the configured pattern still skips the search. Empty first or last names still produce a full name with a leading or trailing space, as before. The null-assertions and casts in UsersearchResultConsumer still throw on a missing view. I should still check that `sendmoneyDependency.maxLength` is initialised before onViewCreated, because the length filter reads it immediately.

Tests should pin down a few things. Selecting a recent recipient should leave recipientMobileNumber, recipientFirstName and recipientLastName equal to the returned details. `firstName` should hold the currency and `amount` the amount. `agentLastName` should equal "first last". The dependency should carry the recipient's mfsProvider and paymentInstrumentID. The client's sdkIdentifier should match the dependency's value at search time. The mobile input should reject text longer than the configured maxLength. The Next button should start disabled.